On the partner management screen, typing something that is not a valid integer into the jump-to-page field (for example letters, an empty entry or a number too large) crashes the activity. Such entries should instead be treated as out of range and ignored, just as page numbers outside 1 to page already are.

The jump handler calls Integer.valueOf(pageIndex) on the raw text three times, once for each bound of the 1-to-page check and again when assigning PartnerManageActivity.this.pageIndex. When the text does not parse, for example empty input, non-digits or a value beyond int range, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check already says entries are rejected "as 0" before the first page response sets page. That is the behaviour I want for unparseable text too.

I'll parse once into a local jumpTo, catch NumberFormatException, and fall back to 0. The existing bounds check then rejects it with no extra branch. This keeps the single rejection path instead of adding a separate error case, and it avoids parsing the string three times. A test should check that empty, alphabetic and overflowing input leave pageIndex and tv_page unchanged and trigger no load, and that a valid in-range number still jumps.